Pulling to refresh a list while offline, with items still on screen, leaves the paging state wrong. The visible list stays, but the page counter stays at zero. A later load-more then asks for the wrong page or clears the list when it should append. Offline refresh should leave paging exactly where it was.

Right now onRefresh sets both offset and pageIndex to 0 before it checks the network. The comment says this reset is what makes the next 32500 result clear the list and restart at page 1. When there is no network and the list still has items, the offline branch puts offset back to items.size() but leaves pageIndex at 0. The counters then disagree: offset says we are appending after the shown items, while pageIndex says nothing has loaded yet. The next page request probably starts again from the first page and returns duplicates, or the result is handled as a fresh first page.

I keep the early reset because the online path relies on it. I save the old pageIndex in a local before zeroing it and put it back in the offline-with-items branch, the same way offset is restored. Saving it first matters, since it gets cleared right away. The empty-list branch keeps both counters at 0, which is correct because nothing is shown. The fragment's refresh() has the same gap with pageNo and loadedCount and gets the same fix. A test should refresh offline with two pages loaded and check that pageIndex still reads 2, offset equals the item count, and the next load-more appends page 3.